MusicActivity's pager adapter and its "open in player" code carry casts and fully qualified names that do nothing, such as casting the container to ViewPager and the page object to RelativeLayout. Clean these up so lint warnings go away and the adapter stays correct whatever root view a page inflates.

Right now, isViewFromObject casts object to RelativeLayout before an identity comparison. The cast doesn't change the result of ==, but it would throw a ClassCastException if a page's root were ever a different layout. In instantiateItem and destroyItem, container is cast to ViewPager even though addView and removeView already exist on ViewGroup. destroyItem also narrows object to RelativeLayout when removeView only needs a View. The intent setup writes android.content.Intent.ACTION_VIEW even though Intent is already used unqualified a line earlier. The fix is to compare view == object directly, call addView/removeView on container as it is typed, and cast object only to View.

PostActivity's adapter has the same pattern and needs the same edit, and a few other redundant variables and casts elsewhere get tidied alongside it. Behaviour should not change. A test should swipe across all pages and back, so that pages are inserted at index 0 and destroyed without errors.